The sizing code in our custom views wraps plain integer arithmetic in redundant (int) casts, which suggests floating-point math that never happens and misleads readers about rounding. The cleanup should make that arithmetic read as what it is, with no change to any measured size.

In CartViewChildAreaLayout's onMeasure, width and height are computed as screenWidth * 700 / 720 and screenWidth * 540 / 720. Each is wrapped in an (int) cast. screenWidth is an int, so these are already integer expressions. The cast does nothing, but it hints that a fraction is being rounded. The real behaviour is multiply first, then one truncating division. For example, a 1080-wide screen gives 1050 by 810. The same redundant pattern appears in many sibling views, such as HomeBundleView, BrandLogo and CategorySub, so I am applying the same cleanup across all of them.

I am dropping the casts rather than moving to float math with rounding. Rounding would change results wherever the quotient has a fraction, such as 472.5 becoming 473 in CategoryBannerView. This should be purely cosmetic. Overflow is not a concern because the multipliers are small and screen widths are realistic.

A test should pin the existing sizes:
- 1050 by 810 at a width of 1080.
- 384 height at a width of 480, because widths below 720 add 24 pixels.
- No extra height at exactly 720.